On the edit bank details screen, if a document upload finishes while the screen is in the background, the result is lost. The progress dialog stays up and the returned URL is never recorded. Upload results should be handled whenever they arrive while the screen exists.

Right now bReceiverAzure is registered for "AzureFileUploadReturnUrl" in onResume and unregistered in onPause. An existing comment says an upload result is applied only if it arrives while the screen is in front. LocalBroadcastManager delivers only to receivers registered when the broadcast is sent. So if the user leaves the screen mid-upload, for example by backgrounding the app or opening another activity, the broadcast is dropped. When they come back, the dialog is still showing and the URL is missing. I'll register in onCreate and unregister in onDestroy so the receiver covers the activity's whole life. The same fix goes into AddPanCardActivity, AddAadharCardActivity and AddBankActivity.

One consequence is that the receiver now runs while the activity is stopped. Whatever it does, dismissing a dialog or touching views, has to be acceptable in that state, and that still needs a look. The onCreate/onDestroy pairing should balance even when the activity is recreated. A test should start an upload, background the screen, deliver the broadcast, and then check on return that the dialog is gone and the URL is stored.